Persisting the PIN KSN in the DataStore-backed DUKPT PIN data source can throw straight out of setPinKsn if the preferences write fails. The failure should instead come back to callers as a typed crypto error they can handle, the same way the transaction-KSN data source is being changed to report failures from setKsn.

Today setPinKsn is a suspend function returning Unit. It calls localDataSource.save, writes the hex-encoded PIN KSN under pinKsnKey and logs at debug level. Any exception from the save propagates raw, so the caller has to catch something untyped. The sibling DataStoreDukptDataSource.setKsn is getting the same treatment, so I want both data sources to report in one shape: Result<Unit, CryptoError>. I wrap the body in runSuspendCatching<Unit> and mapError the throwable to CryptoError.UnknownCryptoException. runSuspendCatching rather than plain runCatching matters here: it rethrows CancellationException, so coroutine cancellation is not turned into an error value.

The DukptPinDataSource interface needs the new return type. Every caller of setPinKsn, probably in the keymanagement repositories, needs a look so it handles the Result instead of ignoring it. clearPin still returns Unit, so its failures still propagate raw. Tests should pin down that a successful save gives Ok(Unit) and stores the hex string under pinKsnKey, and that a throwing localDataSource gives Err(UnknownCryptoException) wrapping the cause.